The executor that backs the JS "get support country" call drives the Android fragment machinery through short, unclear members such as `D`, `o`, `d`, `j` and `f0`, and it builds a transaction by constructing `androidx.fragment.app.a_2` directly. These are not the documented AndroidX `FragmentManager` API. The code is hard to read, and it breaks whenever the fragment library changes. It should use the public API and behave exactly as it does now. That means replacing any earlier country-picker fragment, showing the new one, delivering the selected country or error to the JS callback, and then removing the fragment.

Today the executor reads `jsArea` and looks up any fragment already registered under `TAG`. In either branch it constructs an `a_2` transaction on the fragment manager, and if an old fragment exists it passes that fragment to `o`. It then calls `d(0, newFragment, TAG, 1)` and `j(true, true)`. Finally it registers a result listener through `f0` on `"COUNTRY_CALLBACK_KEY"`, with the activity as lifecycle owner. When the result arrives, the listener reads the country, `code` and `message` and calls the JS callback. It then looks the fragment up again and, if it is added, removes it in another `a_2` transaction.

I read `D` as `findFragmentByTag` and `o` as `remove`. I read `d(..., 1)` as an add, since the trailing 1 is probably the add op, and `j(true, true)` as a commit that allows state loss. So I map these onto `beginTransaction`, `remove`, `add(0, newFragment, TAG)` and `commitAllowingStateLoss`. I keep `commitAllowingStateLoss` rather than plain `commit`. Plain `commit` would start throwing when the bridge call lands after the activity has saved its state, and that would change behavior. The container id stays 0, so the fragment is still added without a view container. `f0` becomes `setFragmentResultListener` with the same key and owner.

The fragment that posts the result has to move in step. Its `e0(bundle, key)` becomes `setFragmentResult(key, bundle)`, and that call takes the key and bundle in the opposite order. If the order is wrong, the call does not compile, since the key is a String and the result is a Bundle. The same cleanup is needed in the third-party auth executor, where the lifecycle `a` becomes `addObserver`, and for `VerifySystemAppInject`'s instance accessor. Other callers probably need a look too.

A test should cover several things. Invoking the executor twice leaves a single fragment under `TAG`. A posted result with code 0 and a country reaches the callback. A nonzero code fails with the posted code and message. The fragment is gone after the result is handled.